The color picker's result listener is written against the picker library's unclear single-letter types and methods (i, a). It should use the library's readable dialog and listener API with named ok and cancel callbacks, so the code is clear and matches the library's public interface.

Today ColorPickedListener2 implements yuku.ambilwarna.i and has two overloads named a. The one that takes only the dialog is the cancel path and does nothing. The one that also takes an int color is the ok path. It sets middleLayout's background to that color, stores the color in selectedIndex, and resets the layout params to fill the parent. The two overloads differ only by arity, which makes it easy to mix up which callback is which. The names i and a also say nothing about what they are.

I'll switch the listener to AmbilWarnaDialog.OnAmbilWarnaListener and rename the callbacks to onCancel and onOk. The bodies stay as they are. The @Override annotations mean any mismatch with the library interface fails at compile time. ColorPickerClickListener2 has to change with this: it should construct AmbilWarnaDialog and call show() instead of a and d(). A test should check two things. Confirming a pick should update the background and selectedIndex. Cancelling should leave both untouched, so the next dialog reopens on the last picked color.